Reopening a saved common medical record for editing leaves the past medical history (既往病史) field empty, even though the user entered it. Every other stored field comes back. The history should reappear so users don't lose it or have to retype it when they edit.

When AddCommonMedicalActivity receives a commonRecords extra, it fills the form from the CommonRecords fields: height, blood pressure, family history, hospital level, symptom description and so on. CommonRecords has no field for past medical history, and its JSON parsing never reads one, so et_medical_history has nothing to load. The gap is in the model, not only the view. I'll add pastMedicalHistory to CommonRecords, read it with optString("pastMedicalHistory") as the neighbouring fields are read, and set et_medical_history from it in the edit branch. Whether the server key really is "pastMedicalHistory" still needs a check against what the save path sends. optString returns an empty string when the key is absent, so older records just show a blank field.

The test should extend the existing MedicalRecordTest flow. Click the saved row, wait for the started intent to carry commonRecords, launch the activity with it, and check that et_medical_history reads "高血压".